Several methods on PkiKeyManager carry names that hide what they do, and that makes both the class and its tests hard to follow. The ground-overlay click callback is named containsKey, although it says whether a click on an overlay is consumed. The method that reads the visible map region from a remote binder is named fetchFromRemote. The static helper that lists quirk class names is named describeProcessors, and its parameter is called imageProcessors. Callers should be able to see from these names what each method does. The behaviour of each method should stay exactly as it is.

PkiKeyManager serves many roles through one delegate field, and three of its methods have misleading names. containsKey(E3.o_2) casts the delegate to j_2 and reads its click handler from q. If that handler is present, it looks up the overlay's id in controller.j.c and asks the handler whether it takes the click. Its comment talks about nothing being "reported as contained", which sounds like a map query rather than a click callback. fetchFromRemote() casts the delegate to D3.b_2, makes a binder call, and reads an F_2 region from the reply, rethrowing RemoteException. describeProcessors joins the simple class names of the z0_2 quirks held in the delegate list with " | ".

The cause is only naming. The bodies already do the right thing, so I will rename them to match their roles: onGroundOverlayClick, getVisibleRegion, and describeQuirks, with its parameter renamed to quirks. I will also reword the comment in the click method to say no click is consumed when there is no handler. I could add new well-named methods and keep the old ones forwarding to them, but that keeps the confusing names alive for little gain. onGroundOverlayClick is an @Override, so its name has to match whatever the implemented interface declares. That interface is probably one of the types in the implements list and probably needs the same rename. I still need to check it, along with any other callers.

The edge cases stay as they are and should stay covered. The click method returns false when the handler is null. It also returns false when the handler rejects the overlay id, which the test pins down with an F_2 entry whose flag is false. The join comment says an empty quirk list gives "". getVisibleRegion still wraps a RemoteException in E3.x_2 with the original exception as the cause.

In the roles test I will update every call site to the new names and keep the assertions as they are. The quirk description is still "Q2 | Q1 | Q1". The click check goes false, then true once map.q is set, then false again after the overlay's flag turns false. The region fields are still 1.0, 2.0, 3.0, 4.0, with an empty reply parcel. The failing binder still gives an E3.x_2 whose cause is a RemoteException.